On the dining pay status page, the close button can't honour an action the page sends in its header. Today it only decides whether to close from the page status. When a header action is present, closing should run that action, and the click handling needs access to the header and current page data.

Right now ZPayDiningStatusPresenter only holds the fragment and forwards click actions to DiningClickActions. It has no view of what the page loaded. The view model publishes pageData and rvItemsLD, and the header from the response is dropped. The close handling, probably in ClickDispatcher, has to see two things: whether a header with a click_action has arrived, and what the current status is. I plan to give the view model a headerLD set from response.header, and let the presenter expose observeHeader() and currentPageData() through the fragment's viewModel.

Both accessors return null when the fragment isn't a ZPayDiningStatusFragment or its viewModel isn't created yet, so callers must handle that. The test should pin three cases. A "pending" status does not finish the activity. A header deeplink starts that intent without finishing. A "success" status finishes.